On the first-access code validation screen, an HTTP error reply with no body makes the app crash instead of showing the usual failure handling. The screen should treat a missing body the same way as a network failure. That keeps users from hitting crashes during sign-up.

In PrimeiroAcessoValidarCodigoFragment, the onResponse callback for postPrimeiroAcesso hides the progress and then reads response.body() as though it were always present. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. Reading a field of the result then probably throws a NullPointerException. The sibling fragments for password recovery, code generation and registration share this pattern, so I am applying one guard to all of them.

The guard goes at the very top of onResponse. If body() is null, the callback passes the call to its own onFailure with an HttpException built from the response, then returns. I prefer this to a separate error branch because onFailure already restores the button and shows the error, so no cleanup is duplicated. A test should pin down that a non-2xx response with an empty body reaches the failure path and does not crash.